Pickup and drop booking only accept a chosen point when both latitude and longitude are above zero. Users in the southern or western hemisphere cannot submit a pickup, drop or my-location choice, and their doorstep address is saved without coordinates. Any real point should count, and only the untouched 0.0/0.0 default should mean "no location chosen". Separately, on the pickup and drop screens a device location that arrives before the map is ready should not be lost: the map should still centre on it once it loads.

In PickupActivity, onClick accepts the form only when mLat > 0 and mLong > 0, and it attaches a GeoAddress under the same test. The comment calls 0.0 "no location chosen", but the test also rejects every negative coordinate, so a large part of the world is blocked. The real intent is to tell a picked point from the initial default. I am replacing the test with mLat != 0 || mLong != 0. That treats only the exact 0.0/0.0 pair as unset. A point with just one zero coordinate, on the equator or the prime meridian, now passes, which is correct. The same test appears in DropActivity, PickMyLocationActivity (in the click check and again in the availability callback) and DoorstepBookingActivity, so those change too, along with their comments.

The second problem is timing. onLocationUpdate calls stopLocationUpdates and then draws a marker, even if mSupportMap has not been set yet. An early fix probably fails to draw, and updates stop anyway, so the screen never centres. I am returning early while mSupportMap is null. At the end of onMapReady I replay mCurrentLocation, which the base class probably keeps up to date. I still need to confirm that it does. Waiting for the map is simpler than queueing fixes or restarting updates later.

Tests should check that negative coordinates are accepted and saved, that 0.0/0.0 is rejected, and that a fix delivered before onMapReady draws exactly once after the map is ready.